Several Robolectric test classes each carry their own private helper for walking a view tree to find a view by its text, click it, or pick the first view of a given type. The copies have drifted: one clicks only views that have listeners, one returns the containing list row, and one lays out lists while it searches. The Job31 NVR add-camera test is one of them. These tests should use one shared set of view-tree helpers, so the lookup behaves the same everywhere and the copies can go.

In the NVR add-camera test, the private find walks the settings decor view. Whenever it meets a RecyclerView, it measures it at 1000 wide, exactly, and up to 20000 tall, at most, then lays it out so the rows exist. It returns the TextView whose text equals the guide string. But if that TextView sits anywhere inside a RecyclerView's row, it returns the RecyclerView's child, the row, instead. The test clicks that row and then reads the next started activity. Other test classes keep their own variants, such as clickText, hasText and first, and a shared Views class in com.dormelin.tools is meant to replace them all.

Moving to Views.click changes two things I have to account for. First, the shared helper presumably does not measure RecyclerViews along the way. So I measure and lay out the whole decor view myself, with the same 1000 and 20000 specs, before each try inside NvrStandIn.await. That should still force the list to bind its rows. Second, the old code clicked the row, not the label. I need to confirm that Views.click handles that case: it should climb to a clickable ancestor, or it should click whichever view carries the listener. Otherwise the click on the guide entry will silently do nothing. Since the Job17 copy clicked only views with listeners, the shared version probably does something along those lines, but I'll check.

The retry loop stays as it is. It sets next only when the click reports success, and it keeps polling until an activity is started. Once the helper is gone, the ViewGroup and TextView imports are no longer used. The test should still prove that tapping the sub-device guide entry starts the next activity. If the shared click misses the row listener, the await will time out and the test will fail, so the test will show it.